The menu classes set text styling, visibility and colours with bare integer literals. Labels and buttons are made bold by passing 1 to setTypeface, and elsewhere views are shown or hidden with 0 and 8. These magic numbers hide what the code does. In the best-medals menu, someone reading the screen setup can't tell that every label, the Back button and the invisible spacer label are meant to be bold. The wanted outcome is code that states its intent in the platform's own named terms, with exactly the same look and behaviour on screen as today.

Every text element built in BestMedalsMenu is configured the same way: single line, colour 0xFFDDDDDD, a font size from mMainMenu.getTrueFontSize, and then setTypeface(mMainMenu.mTypeFace, 1). This applies to labelMedals, labelMedalsVal and labelWorldBestMedals. It applies to the per-row arrays labelWorldBestMedalsRank, labelWorldBestMedalsVal and labelWorldBestMedalsNick inside the loop, and to buttonBack and labelInvis. The second argument is a style flag, and 1 corresponds to bold. The code never says so, so a reader has to already know the Android style constants to see that every piece of text here is bold.

This is not a behaviour bug. It is a readability problem that the menus share. The sibling menus have the same pattern. EditShirtMenu passes 1 for its shirt-number, shirt-type, colour and Back labels. EditSkinMenu uses 0 and 8 for setVisibility and 0 for a transparent background. BestGoalsMenu and FreeShotsMenu carry raw numbers for a replay index and a flag count. I'm replacing these with the named forms the framework or project already provides, so the intent is visible where the call is made.

For this file, the right name is Typeface.BOLD, which means importing android.graphics.Typeface next to the existing Bitmap and BitmapFactory imports. I considered two other options. One is a local constant in the class for the style. The other is a shared helper on the main menu that applies the typeface and bold together, since every call site passes mMainMenu.mTypeFace. A helper would cut down repetition. It would also be a structural refactor spread across many menu classes and would change how the styling code reads. The platform constant already carries the meaning, keeps each call site as it is, and matches what I'm doing in EditShirtMenu. A private constant would just duplicate a name the framework already defines.

Nothing about layout or appearance should move. The layout params, margins, sizes and colours stay exactly as they are. The only edits are the style argument at each setTypeface call and one import. Typeface.BOLD has the value 1, so the compiled behaviour is identical. It is still worth checking that no call in this file passes 1 for a different reason, such as a non-bold intent written loosely. All of them sit in the same repeated configuration block and clearly belong to the same styling, so treating them all as bold matches what they do today. The colour literals such as 0xFFDDDDDD are not Color constants, and I'm leaving them alone rather than inventing names for them.

Across the other files, the changes follow the same rule. Visibility integers become View.VISIBLE and View.GONE. The background 0 becomes Color.TRANSPARENT. The hard-coded replay index becomes ScoreRefresher.TODAYSREPLAYINDEX. The literal 227 for the opponent flag range becomes mMainMenu.mFlags.mMaxFlagCount. Each of these needs its import, or needs the referenced field to already exist with the same value. For the flag count and the replay index, I still need to confirm that the named values equal the literals they replace. If they don't, the behaviour would shift.

There is little logic to test directly. A useful check is a UI or instrumentation test that builds the best-medals menu and asserts that each label's typeface style is bold and that the layout is unchanged. Beyond that, a successful compile and a visual comparison of the screen before and after should confirm the refactor is neutral.